After the dots of the circle indicator are recreated, whether by creating them for a new count and position or by rebuilding them when the ViewPager's adapter data changes, the remembered selected dot can still point at an old index. The next page change may then try to deselect a dot that no longer exists, or the wrong one. The tracked selection should always match the freshly built dots.

Both createDots and rebuildDots call removeAllViews and then add new dots, marking the one at currentPosition with selectedDotRes. The field currentDot is not touched, though. It probably drives the later swap from the old selected dot to the new one, so after a rebuild it can still hold an index from the old set of dots. That index may be past the new count, or it may mark a dot that is no longer drawn as selected.

I reset currentDot right after removeAllViews and before the early return for a count of zero or less, so an empty indicator ends up with -1. In createDots the position comes from the caller, so I check both bounds and use -1 when it is out of range. In rebuildDots I move the getCurrentItem call up before the early return and check only the upper bound, since the pager's current item is probably never negative. I still need to check that the code reading currentDot treats -1 as meaning no dot is selected. A test should rebuild with fewer pages and then change pages without any error, and should check that currentDot is -1 for an empty adapter.